The screen classes are full of casts that no longer do anything. Asset lookups are cast to TextureAtlas or BitmapFont even though the class is already passed in. Items from the collectibles and actors lists are cast back to types the lists already declare. This noise hides the casts that do matter and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In this screen, show() fetches the gamescore atlas through assets.get with TextureAtlas.class and still casts the result to TextureAtlas. The collectibles loops in the setup code and in the escape-bonus check cast each element to PhysicsSprite. The draw loop casts actors.get(i) to SceneActor before calling draw(batch). These casts are redundant because the element types are already known to the compiler. The get call is probably the generic one that returns T for the class passed in, and collectibles and actors are probably typed as lists of PhysicsSprite and SceneActor. I still need to confirm those declarations before relying on this. If either list is a raw type, the element assignments would stop compiling.

The plan is to drop the casts and leave everything else alone. That includes the cast to PlayScreen on the previous screen, which is a real downcast. The other screens get the same cleanup, including the enhanced-for loops that cast actors to ArrayList<SceneActor>. Where that leaves java.util.ArrayList unused, I remove the import. In the editor, casts around getRepeat and setRepeat are only dropped if they are redundant. Behaviour should not change at all, so there is nothing new to test. A clean compile with fewer warnings, plus the end-of-level screen still drawing the score, bubbles and actors, is enough.